The embedded player that KXModule.open places in a frame of the page misbehaves in several ways. Its once-a-second position reports ("timeupdate" / "playing") seem to arrive off the main thread, so they keep coming even while the main thread stands still. Opening without a frame and then calling setRect with an empty object probably fails instead of leaving a usable, zero-height frame. On denser screens the controller strip does not line up with the bottom of the frame. The player should report on the main thread, tolerate a missing frame, and keep its controller on the frame's bottom edge.

The frame parsing in KXModule reads x, y, w and h from moduleContext.optJSONObject("frame") inside a try that only catches JSONException. When there is no frame at all, optJSONObject returns null and the call throws NullPointerException, which escapes. The host probably reports such failures with "!!". I want that case handled like a partial frame: keep whatever was read, leave the rest at 0, and keep fixedOn and fixed as they were. Widening the catch to take NullPointerException is the smallest fix and keeps the existing fallback. A separate null check would duplicate that logic.

The position reports are probably sent from a background clock rather than posted to the main looper. Under Robolectric the test thread is the main thread, so a test can check this: after open and a wait, record how many lines the host has printed, sleep the thread for a few seconds, and assert that the count has not grown. If reports come from another thread, the count climbs during the sleep. Routing the callback through the main thread also keeps it ordered with the UI work. PlayerTest should check the related need that VideoViewDemo's clock thread ends once back is pressed.

For the controller, the code places the strip 50 dp above the frame's bottom, but the top margin is probably converted through dipToPix at the wrong point. That only shows when the density is not 1, so the test runs with the xhdpi qualifier. It reads the content view's second child's topMargin plus its height and checks two cases. The default open should give a bottom of 200. A frame with y 20 and w 320 but no h should give a bottom equal to the content view's height. Both cases also need a look at how the rest of the layout treats h of 0.